The all-broadcast banner view is cluttered with casts the compiler no longer needs. The receiver name for a gift banner is read through an explicit cast on the first element of the receive-gift user list. Each of the three "enter room" confirmation dialogs wraps its builder chain in a cast back to the message dialog builder. These casts make the code harder to read, cause redundant-cast warnings, and imply that the types are weaker than they are. I want them gone, along with any import that is left unused, without changing what the banner shows or how the dialogs behave.

When a gift broadcast arrives, the view sets the receiver label to "others" if the receive-gift user list has more than one entry. Otherwise it shows the name of the first entry, cast to `GiftReceiveUserIdBean` before `getGiftReceiveUserName()` is called. Separately, tapping a banner in three places builds a `MessageDialog.Builder` with the enter-room message, confirm and cancel labels, and `setCancelable(false)`. The chain up to that point is wrapped in a cast to `MessageDialog.Builder` before `setListener` is called.

These casts only make sense if `getReceiveGiftUserInfos()` returns a raw or loosely typed list, and if `setCancelable` returns a base builder type. Because I am editing only this file, both facts have to already hold elsewhere before the casts can go. The getter must be declared as a list of `GiftReceiveUserIdBean`. `setCancelable` must return the concrete builder, probably through a self-typed generic on the base dialog builder, so that `setListener` resolves on `MessageDialog.Builder`. I still need to confirm both declarations. If either is still raw or returns the base type, dropping the cast will not compile, and the fix would belong in that other class rather than here.

I prefer removing the casts to keeping them as "documentation", because a cast the compiler cannot check hides the real contract. With a properly typed list, a wrong element type is caught where the list is filled, not in the banner's rendering. After the cast goes, the `GiftReceiveUserIdBean` import is unused in this file, so it goes too. The comment above the receiver lookup still says the cast throws if an element has the wrong type. I should look at whether that wording still matches the code.

Behaviour must stay identical. The null and empty checks on the list remain, so an empty list still leaves the label alone. A single receiver still shows its name, and more than one still shows "others". In all three dialog sites, the builder still receives the same message, the same confirm and cancel strings, and `setCancelable(false)`, and the listener is still attached. Only the static type the chain passes through changes.

Testing here is mostly about compiling without redundant-cast warnings. Beyond that, a check should pin down three things: the receiver label shows the single receiver's name or "others" for several receivers, and is untouched for an empty list. Tapping a gift banner and the other two banner kinds still opens a non-cancelable confirmation dialog with the enter-room message. Confirming or cancelling that dialog still reaches the existing listener code.